The text report screen builds its combined report flow through a hand-rolled combined-flow class, which needs an unchecked cast of the transform and of the result. This erases type safety. The report should be combined with proper types and no suppressed warnings, matching other screens.

Today TextReportViewModel builds reportFlow by handing generalFlow, textFlow and the transform lambda to CombinedFlow. To fit that class, the transform is cast to Function3<Any?, Any?, Any?, Any?> and the result is cast back to Flow<Resource<TextReport>>, all under @Suppress("UNCHECKED_CAST"). Those casts hide any mismatch between the lambda's parameter types and the flows it gets. The compiler cannot catch a wrong pairing, and it would probably fail only at runtime.

I'll use kotlinx.coroutines' combine, which is fully generic, so reportFlow = combine(generalFlow, textFlow, transform) type-checks with no casts and no suppression. Elsewhere, FavoritesController's StationNameFlow and ChartPointFlow are being switched to take a plain Flow<Any?> instead of CombinedFlow or CombineArrayFlow, probably so those custom classes can go. A test should check that reportFlow emits a ResourceSuccess once both inputs have emitted, and that errors and loading states from either source still come through as before.